Three screens each look up a service's local Services row on their own, using the same query and cursor code copied three times. They need to agree with how the service interactor screen files a service's units. Any change to that rule would otherwise have to be made three times, and the copies could drift apart.

Right now ExpandableBaseAdapterItemsPreview, ServiceSubCatalog and a third screen each run "SELECT _id FROM Services WHERE ServiceId=?". Each takes the last row's _id, or 0 when there is none, and closes the cursor. Every copy carries a comment saying ServiceInteractor keeps units under this row. So the rule really belongs to ServiceInteractor. I'll put one static helper there that takes the SQLiteDatabase and the server service ID and returns the _id. Passing the db in, instead of reading SharedContent.db inside the helper, lets the preview screen keep using its own db field.

The behaviour stays the same. It still uses moveToLast, so when there are duplicate ServiceId rows the last one wins, and it still returns 0 when nothing matches. The cursor is still closed before returning. The callers become one-line calls. Two of them then no longer use Cursor, so I'll drop that import; the preview screen probably still needs Cursor elsewhere. A test should check three cases: a missing service gives 0, one matching row gives its _id, and with duplicates the last row is chosen.